The device OS type data access class swallows database failures. When a Hibernate call fails, the error is printed to the console and the method carries on. Selects return null, inserts hand back the object as if it were saved, and updates and deletes return quietly. Callers cannot tell a missing row from a broken query, or a duplicate from no match, and cannot react to a failed write. Every failure should still be printed but should then reach the caller. A lookup that finds nothing should keep returning null, and sessions must still be closed.

Each method in DeviceOsTypeDAOImpl opens a session through HibernateSessionWrapper and does its work inside a try block. It catches HibernateException, and in several methods any Exception as well, hands it to ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing is rethrown. In the select methods the catch path falls through to a trailing return null, and the comments say so openly: a null from selectDeviceOsType(id) cannot tell an unknown id from a failed query. The criteria lookups on deviceOsTypeTextId, on deviceOsTypeCode, on type and culture, and on culture and name all turn a NonUniqueResultException from uniqueResult into the same null. insertDeviceOsType returns its argument whether or not persist worked, and the update methods return normally after a failure.

The fix is to keep the console output and then let the failure escape. For HibernateException I rethrow the caught exception itself. It is unchecked, so no signatures change, and callers keep the concrete type, for example NonUniqueResultException. Where a method also catches plain Exception, as insertDeviceOsTypeText and two of the other transactional methods with that double catch do, I wrap it in a RuntimeException. Those methods declare no checked exceptions, and I do not want to widen every signature. I also consider two alternatives. Declaring checked exceptions would ripple through every caller. Returning a status or an Optional would be a bigger redesign, and it would still need a way to carry the cause. Rethrowing keeps the change local.

Because the catch blocks now always throw, and the try blocks in the selects return, each trailing return null becomes unreachable. The compiler would reject it, so it has to go. The finally blocks stay, and they still run before the exception leaves the method. That means closeTransactionSession and closeNonTransactionSession still run. On the write paths flagTransactionSuccessful is skipped, which is probably what lets the wrapper roll back, though I should confirm how the wrapper treats an unflagged transaction.

Some behaviour has to stay as it is. Session.get still returns null for an unknown id, and a criteria query with no match still yields null from uniqueResult. So "not found" keeps its meaning, and only real failures become exceptions. In deleteDeviceOsType by id I add the rethrow only to the HibernateException branch. I update the comment so it no longer claims nothing reaches the caller, and it now says a HibernateException is rethrown. That method looks the object up with selectDeviceOsType(id), which opens its own session. A failure there now propagates into the outer catch instead of coming back as null.

The Javadoc and inline comments describe the old swallowing in several places, so they need rewording. That covers insertDeviceOsType, insertDeviceOsTypeText, the two criteria lookups on type and culture and on culture and name, and selectDeviceOsType(String). Beyond this file, every caller of these methods needs a look. Some probably rely on a null return or a silent failure, and they will now see runtime exceptions they never handled.

Tests should make a session call fail and check three things: the exception reaches the caller with its original type, a wrapped RuntimeException carries the original cause, and the session is closed afterwards. They should confirm that an unknown id or code still returns null without throwing. They should also seed two rows with the same code, or the same name in one culture, and expect a NonUniqueResultException instead of null. Finally, they should check that a failed insert no longer hands back the object as if it had been saved.